The application state's flag for showing the trade-stock view is getting a clearer name, and the local web server still reads and writes it under the old one, so it must follow. Other code also needs to read the server's ajax request parameters through generic parameter and value lookups, which the server does not offer today.

Today the local web server reads and writes the trade-stock flag on AppState.getInstance() in two places. When the setting arrives and AppState.config.enabledFlag is on, it sets the flag to true if the parsed value equals 1. If the flag is then on, it creates a StockSet when none exists; otherwise it handles an existing stockSet. The "tzttradestockshow" query answers "1" or "0" from the same flag. The state field is being renamed to showTradeStock, so both places have to switch. The external setting name "tzttradestockshow" and its 1/0 encoding stay the same, so pages that use it are unaffected. Every other reference to the old field name across the project still needs a look.

For the lookups, I add getParam and getValue as thin delegates to getAjaxParam rather than copying its body. That keeps one lookup path, so null handling and the clearing done by onRefresh(true) behave the same whichever name is used. A test should check that setting the flag to 1 creates a stock set and reads back "1", and that both new lookups match getAjaxParam, including after a clearing refresh.